The country usage grouping in the spy-glass report data still reads like pre-generics code. It casts every element taken from the already-typed result list to `SpyGlassReportData$CountryUsage`, and it reuses a local with the unclear name `i2` for the aggregated "other" entry. Please remove the redundant casts and give that local a meaningful name, with no change in behaviour, so the method is easier to read and maintain.

The method walks backwards over country usage items. While `insertIndex` is below 9 it appends each item. Otherwise it reads the element at `insertIndex` from `result` and folds its usage into `otherCount`. If `otherCount` is non-zero at the end, it adds the usage of the entry at the current index, builds a new `SpyGlassReportData$CountryUsage` labelled with a localized string, sets its colour and located-on flag, and stores it back with `result.set`. The `result.get(...)` calls carry explicit casts. Since the list is typed, probably as a list of `CountryUsage`, those casts are noise. The local `i2` tells a reader nothing about its purpose as the combined "other" bucket.

I'll drop both casts and rename `i2` to `otherUsage`. I'll leave the control flow, the null checks, the index bounds and the string lookups exactly as they are. The same cleanup of redundant casts on typed collections applies in the project class, for the search engine list and the column identifier replacement map. There is no behaviour change, so existing tests of the top-countries grouping should pass unchanged. A useful test would pin down the usage total and label of the "other" entry when there are more countries than slots.